The placeholder activity currently holds only a few small sample snippets, ending with an empty counting loop. That is too little material for the projects' sample-code corpus. The sibling activities are gaining the same kinds of snippets, and this class should match them. It needs many near-identical copies of a few simple behaviours: printing a greeting, always throwing a wrapped checked failure, comparing clock readings, returning the current date, and spinning an empty loop. The copies should vary in spacing and naming, and a few short doc comments should say what each behaviour actually does.

Right now the class ends with a method that runs an empty for loop over ten iterations and nothing after it. Whatever consumes these activities as sample input gets almost nothing from this file, and the other activities that change alongside it are getting long runs of repeated snippets. I want this one to carry the same families, so the material across files lines up.

There are five families. printHello1 to printHello8 are static, ignore their args array and print "Hello". throwWrappedFailure1 to 9 and throwWrapped1 to 7 throw a checked Exception("Failed") inside a try and rethrow it wrapped in a RuntimeException, so no throws clause is needed and getCause gives back the original. checkTimeDirection1 to 7 and checkClock1 to 8 take a baseline from System.currentTimeMillis and then print one of three messages. currentDate and currentDate1 to 6 return a new Date. spinLoop1 to 5 loop ten times with an empty body.

I am deliberately writing two stylistic variants of the throwing, clock and date families instead of factoring them into one helper that each copy calls. That would be the obvious move in production code, but it would defeat the point. The copies have to exist as separate bodies, and they should differ in surface form. Some use ex and one-line if/else without braces. Others use e, braced branches, runs of blank lines, and an explicit "Wrap the exception" comment. currentDate builds its Date from a captured millisecond value, while the numbered ones call new Date() directly. The behaviour within each family stays the same.

Where I add doc comments, they have to describe what the code does, not what a reader might assume. The clock checks read the wall clock up to three times: once for the baseline and once per comparison. So the equality test compares a newer reading than the first test did, and the outcomes need not agree. currentTimeMillis follows the wall clock, which can be set back, so the "time travelling" branch can actually be reached. I will say that plainly rather than call it dead. Two Date results from separate calls are distinct objects and may hold different instants. The wrapped-throw methods never return normally. The loop variable in the spin loops is not visible outside the loop. printHello accepts null or an empty array and prints exactly one line either way.

This class probably needs a java.util.Date import for the date methods. I still need to check that it is already imported or add it. Otherwise the only requirement is that no new name collides with an existing method in the class. I believe the existing sample methods above use different names, but I will confirm before relying on that. The sibling activities get their own copies under their own names, so nothing is shared across files.

A test should pin down the contracts that are actually observable. printHello should emit "Hello" once on standard out for both null and empty arguments. Every wrapped-throw variant should throw RuntimeException whose cause is an Exception with message "Failed". Every date method should return a non-null Date that is a fresh instance on each call, with a time no earlier than a clock reading taken just before the call. The clock checks should print exactly one of the three expected messages. Spin loops should complete without side effects.